When the credit config request fails at startup, the splash screen stays up forever. The app never reaches the main screen, so anyone offline or hitting a server error is stuck. The splash should open MainActivity even when the config can't be fetched. In that case the "hs" value should stay unset, which hides the credit tab. Leaving the splash during its 2000 ms wait should also cancel the pending fetch, so MainActivity doesn't pop up later. Separately, HttpResult currently turns a non-zero code or missing data into a null. It should report that failure as an error carrying the code and message instead.

Today WelcomeActivity posts a Runnable on the application handler with a 2000 ms delay. The Runnable calls getCreditConfig through a ProgressSubscriber. onNext saves "hs", starts MainActivity and finishes, but onError is empty, so a failed request leaves the user on the splash. HttpResult makes things worse. When code isn't 0 or data is null, it returns null instead of failing, so a server refusal never reaches onError at all. It flows on as a null value, and in the splash's onNext it would probably break on creditConfig.getDValue(). The test suite pins this old behaviour: splashStaysWhenTheConfigCannotBeFetched asserts the splash isn't finishing and started nothing. httpResultPassesDataOnlyForCodeZero expects nulls.

I'll make HttpResult throw a RuntimeException whose message is the code, a space, and getMsg(). That routes refusals into the subscriber's onError with a readable reason. I'd rather do that than null-check in every caller. Other callers of HttpResult may have relied on null, so I still need to check them. In onError the splash then opens MainActivity and finishes, the same as success but without saving "hs". The task says the credit tab hides when "hs" is unset, and I want that to keep working.

Because the success and failure paths both now leave the screen, a stale delayed Runnable matters. It is posted on the application handler, not a view, so it outlives the activity. I'll keep a reference to it in a field and remove it from the handler in onDestroy. Then backing out within the 2000 ms never spawns MainActivity. I'll update the class comment to say MainActivity opens without the config.

In the tests, the splash test should stop the stub server and then expect the main screen to be reached. It should also assert that SPTool's "hs" is still the empty default. The server restarts on the same port afterwards. The HttpResult test should keep the code-0-with-data case. It should assert that code 1001 with msg "no such key" throws with message "1001 no such key". It should also assert that code 0 with no data throws. The Looper, Duration and assertFalse/assertNull imports are no longer needed once the polling loop goes.